When a user picks a substitute ingredient in the substitution dialog on a recipe step, the choice is saved, but the step keeps listing the original ingredient. The next open substitution choice is not offered either. After a pick, the step should list the chosen substitute right away and move on to the next pending choice, so users see what they actually need.

Today the presenter builds the ingredient list only once, when it sets up a task step. It calls view.showSteps with IngredientItem.fromIngredients(ingredients, ingredientSubstitutions) and then requestSubstitution(ingredients). IngredientResultReceiver later puts the chosen name into presenter.ingredientSubstitutions and tracks the selection. Nothing redraws the list after that, so the new choice only shows up once the step is rebuilt. I'll move the two calls into one public final method, showIngredients, use it from the setup path, and call it from the receiver with the active task's ingredients. I'd rather reuse the existing render-then-request pair than have the receiver poke the view directly. That way the list and the queue of open choices stay in step. It also depends on requestSubstitution probably skipping ingredients that already have a choice, and I still need to check that.

The receiver reads presenter.session.getActiveTask(). I need to make sure that session is reachable there and that the ingredients list is not null when the step has no ingredients. If the user picks again for the same name, the map entry is replaced and the list is redrawn with the newer choice. The test should drive the whole flow on a real recipe step, meaning a step that uses butter with ghee as the substitute. It should pick the substitute in the dialog and check two things: the step's ingredient view now shows the substitute, and the choice is stored per ingredient in the user's data. The dialog toolbar also needs its title set, which is a separate small fix.